The module that talks to the other tills, the handhelds and the Cashlogy distributor keeps its blocking HTTP requests off the main thread with hand-built Java threads and anonymous runnables. The rest of the app is written as ordinary subs and uses B4A types, so these calls are hard to follow and maintain, and they stand apart from how other threaded work in the project is started. Each request should instead run on its own thread from the Threading library, with the work written as plain subs and data passed as B4A Lists. Every call must still return to the caller at once.

Today `_inbackground` takes a `Runnable`, wraps it in a new `java.lang.Thread` and starts it, and it forwards any exception to `BA.uncaught`. Every caller builds an anonymous `Runnable` inline: `_sendvariazionetavoloaiclient` loops over the client IPs, `_getvariazionidaclient` and `_sendhellodaclient` each call `_receivevariazioni` with their own command string, `_getvariazionitavolidaclient` unzips the table orders, `_chiamac` sends the ChiamaC command, and `_getdatacashlogy` reads the distributor data. To be captured by the inner classes, the parameters have to be `final`, and `_clientips` hands back a `java.util.List<String>` so the loop can use a for-each.

That style does not fit a module where everything else is a named sub with B4A types, and the Threading library is the usual way to start a sub on its own thread in this kind of project. So I'm changing `_inbackground` to take a sub name and an argument array. It builds a `Threading` object, initialises it against `processBA` with the event prefix "thread", and calls `Start` on this module's object with those arguments. Each inline body then becomes a sub of its own: one that sends clientvar to every IP in a list, one that takes a command and calls `_receivevariazioni`, one for the table orders that takes the `_all` flag, one for ChiamaC that takes IP and message, and one for the Cashlogy data that takes no arguments. I pass null for that last one. The callers keep their signatures, drop the `final` modifiers, and still return "" straight away. I'm not keeping a generic Runnable-based helper beside the new one, because having two ways to start background work would defeat the point.

The Threading library calls subs by name, and B4A compiles sub names in lower case. So the names I pass ("SendClientVar", "ReceiveVariazioniThread", "GetTavoliThread", "ChiamaCThread", "GetDataCashlogyThread") have to resolve to the lower-case methods, and the argument counts and types have to match exactly. In particular, the `_all` flag is boxed as an `Object`, and it has to arrive as a boolean. I need to check how the library matches names and unboxes arguments. `_clientips` now builds a B4A `collections.List`, calls `Initialize` on it, and adds each IP as an `Object`. The clientvar sender reads entries back with `BA.ObjectToString`. The DB query still runs on the calling thread before the thread starts, as it does now, so the cursor is never touched off the main thread.

Error behaviour needs care. Each thread sub keeps its own try/catch and still sends failures to `BA.uncaught`. The exception is the clientvar loop, which still swallows errors one IP at a time so that one unreachable till does not stop the others. With the "thread" event prefix, the library probably raises an ended event in this module. I need to check whether a handler for it is needed or whether an unhandled event is harmless. The project also has to reference the Threading library. Nothing in this module keeps the `Threading` object after `Start`. That is probably fine because the running thread holds its own references, but I should confirm it.

Some paths return "" without starting a thread: `_getvariazionidaclient`, `_sendhellodaclient` and `_getvariazionitavolidaclient` when `main._v_ipserver` is empty, and `_getdatacashlogy` when `main._v_ipdistributore` is empty. The Cashlogy result still reaches the UI through `CallSubDelayed3`, so nothing from a worker thread touches views directly.

A test should check that each public entry point returns immediately. It should confirm that the named sub runs on a thread other than the main one and gets the right arguments: the command strings built from `_v_mver` and `_v_numcassa`, the `_all` flag, and IP plus message. Clientvar should go to every active client whose code differs from the excluded till, and a failure on one IP must not stop the rest. An empty server or distributor address must start no thread at all.